The chat streaming code gets the current user's ID straight from the account feature's session manager. That ties the chat module to the account module. Chat records should get the user ID from the shared SDK layer, as the other chat and drawing code is also moving to do. Stored records must keep the same user.

StreamCallback builds a ChatRecord in two places: the first-chunk path when no record exists yet, and the final insert after the event is sent. Both pass SessionManager.getUserId() from app.feature.account as the owner. That import is the only reason this callback depends on the account feature. ChatSession and the drawing code are switching to app.sdk.core.SdkFacade for the same value, so I'm doing the same here. That keeps chat depending on the SDK layer only.

The swap is direct: import SdkFacade and call SdkFacade.getUserId() at both construction sites. Every other ChatRecord argument stays the same. I still need to check that SdkFacade.getUserId() returns the same type and value as SessionManager did, including when no user is logged in. A mismatch there would tag records to a different user. A test should build records on both paths and assert the userId equals what the facade reports.